The DeeplinkRouterProvider in app.di, like its sibling provider classes, is not recognised by Dagger, so the BipDeeplinkTargetResolver it supplies never reaches the dependency graph. Its null check also calls a Preconditions method with an unclear name. The provider should contribute its binding to the graph like a normal Dagger module.

Right now DeeplinkRouterProvider only implements the inject.GeneratedFactory marker. Its static provideDeeplinkRouter takes an AppModule and passes module.provideBipDeeplinkTargetResolver() through dagger.internal.Preconditions.e. Dagger ignores a class that is not a module, so nothing binds the resolver through this class. The call to e is unclear and probably does not match the Preconditions API the project builds against. I want the class to be a real Dagger module and the static method to be a provides method. The null check should go through checkNotNullFromProvides, which is the method Dagger uses for values returned from provides methods. I would rather annotate this class than fold the method into AppModule, because that keeps the per-type provider layout the sibling classes use, and they get the same treatment.

Because the method takes AppModule as a parameter, the graph itself has to supply an AppModule binding. That needs checking. I also need to confirm that AppModule does not already bind BipDeeplinkTargetResolver itself, which would cause a duplicate binding. The component probably has to list the new module, and GeneratedFactory may end up with no implementers. A test should build the graph and check that the injected resolver is the one AppModule returns. It should also check that a null from AppModule fails with a NullPointerException instead of being injected.